The pagination helper fails when the "page" or "rows" entry holds a number rather than text, because it assumes both are strings. Callers that pass numeric paging values should get the same page number and page size as they do with numeric text.

Right now the helper casts page.get("page") and page.get("rows") to String before handing them to OConvertUtils.getString. An Integer or Long from a caller makes the cast throw a ClassCastException before any fallback logic runs. The blank checks and Integer.valueOf parsing after it are fine. The only trouble is the cast.

I'll drop the casts and pass the raw values to OConvertUtils.getString, which probably has an Object overload. I need to confirm it returns the value's string form and something blank for null. Otherwise the page 1 and 20 rows defaults would break. Coercing to text keeps a single parsing path, so I don't need separate branches for each number type. Non-numeric text still throws NumberFormatException, and I'll update the comment to match. A test should cover Integer page and rows, numeric strings, missing entries falling back to 1 and 20, and non-numeric text still throwing.